The callback adapter for the setup, backups-list and backup-detail fragments has dead statements in it. They read static fields into locals that are never used, call getClass() on the fragment for no reason, and in onConfigureTab an extra branch does nothing. This clutter makes the callbacks harder to read and review. The callbacks should read plainly, with the same behaviour: same preference writes, same tab labels and icons, same restore dialog.

In onCheckedChanged, onConfigureTab and onSelectedFilePaths, each method casts this.fragment and then does some leftover work before the real logic. It copies a static field into an unused local: SetupFragmentThree.scheduleType, MyBackupsFragment.FIRST_TAB, or BackupDetailFragment.selectionMode. It also calls getClass() on the fragment and discards the result. Neither has any effect I can see. The static reads probably trigger class initialization at most, and each fragment class is already loaded because the method casts to it. onConfigureTab also has a position != 1 branch that only calls getClass(), followed by an else that does the Drive tab. I'll restructure it as position == 0 for the local phone tab and else-if position == 1 for Drive. Any other position then falls through with no text or icon, as the comment already says.

I'm deleting the statements outright rather than putting the locals to use, because nothing reads them. Other listeners in the package probably carry the same pattern and should be cleaned the same way, in particular the settings and file-picker listeners. Before dropping anything, I'll check that the unused static fields aren't relied on for side effects. A test should pin down three things. The tab at position 0 gets the local phone string and icon. The tab at position 1 gets the Drive ones. A third position gets neither. The "disable_notifications" preference write and the restore confirmation should also behave as before.